On the event detail screen, the vote count drawn at the centre of the progress ring sits on top of the candidate's avatar. Against a busy or dark photo, the plain-coloured number is hard to read. The count should stay legible whatever image lies under it.

In onDraw, MyProgressBar draws the arc and then fills the text in textColor once, at a size of 0.3 of the diameter, centred with the font metrics. Nothing sets the number off from what lies behind the view. In the layout, the ring overlays the avatar, so the glyphs merge with the photo. I'd rather not add a solid disc behind the text, because that would hide the avatar the ring is meant to frame. Instead I draw the same text twice at the same baseline. The first pass uses STROKE style in white, with a stroke width of ringWidth. The second pass uses FILL in textColor. This gives a halo only around the glyphs.

Because textPaint is shared, I have to put the style back to FILL after the stroke pass, or the fill pass draws only an outline. The empty-text guard stays the same. A test should confirm that the ring really sits over the avatar, with roundImageRight as the first child of the ring's parent. It should also confirm that the count is still drawn and read back correctly.